In the image-masking screen, picking a photo from the gallery masks it correctly the first time. Picking a second photo in the same session, after pressing the btn_sp button, should give the same result: the photo's colour inside the mask shape and transparency outside it. This matters because users routinely try several photos in a row. Masking one photo must also never spoil the app's shared copy of the mask image, because anything else on screen that draws that mask would break too.

The existing test covers a single gallery pick. It checks that the masked picture in pic_display_zone is transparent where the mask is empty, keeps the photo's colour inside the shape, and that the a_1 mask is requested from the server. Nothing exercises a second pick. I suspect the masking path decodes the mask from R.mipmap.a_1 through Resources and recycles that bitmap when it finishes. Resources cache drawables, so while anything still holds a drawable for that mipmap, the next lookup probably returns the same Bitmap. The second pass would then work on a recycled bitmap and either throw or draw nothing. This needs confirming in PSImageActivity before I change anything.

The fix should leave resource-owned bitmaps alone. The masking code can copy the mask before changing it, or it can simply not recycle what Resources handed out. It should recycle only bitmaps it created itself. Dropping the recycle call everywhere is tempting, but the intermediate bitmaps the activity makes are its own to free, so I would keep that cleanup and narrow it.

The test has to reproduce the cache sharing, or it will pass even while the bug is present. So I hold a BitmapDrawable for R.mipmap.a_1 through ContextCompat.getDrawable for the whole test, the way a displayed drawable would. Then I pick two solid 100×100 photos, red then blue, through sheetRow(1) and receiveResult. After each pick I assert that pixel (24, 24) has the photo's colour and that pixel (0, 0) is fully transparent. I press btn_sp after each pick. At the end I assert that the held drawable's bitmap is not recycled. That pins down both the visible result and the shared-bitmap rule.